The credit-card enrolment test drives the online-access form through internal view IDs that do not match what the fields are. The user ID goes into `passwordInput`, and the password pair goes into `emailInput` and `nameInput`. The check behind the form is written the same misleading way, so a reader cannot easily tell which field triggers which message. I want the enrolment flow tested the way a user sees it, by the words on screen. The test should also cover a missing user ID and confirm that the user ID field shows what is typed rather than masking it.

Right now `validateInputs` in `CreditCardsEnrollActivity` reads `passwordInput` into a value it calls `password`, `emailInput` into `confirmPassword` and `nameInput` into `userId`. A blank `passwordInput` still gives "Please enter your user ID.", a blank `emailInput` gives the password message, and a blank `nameInput` gives the confirm message. The match check compares `emailInput` with `nameInput`. So the behaviour is already right for the layout, where `passwordInput` holds the user ID, but every local name points the wrong way. I rename the locals to `userId`, `password` and `confirmPassword` by the field each one really reads, and keep the same order, messages and comparison. The forgot-password screen has the same problem: it reads `addressInput` into `name` before asking for a user ID, so I rename that local to `userId` too.

I leave the view IDs alone, because renaming them would touch the layouts and every binding use. Instead the test addresses fields and buttons by their visible labels: "Credit card", "Login", "Enroll", "Email address", "Card no last six digits", "Mobile no", "Submit", "Validate otp", "User id", "Password", "Confirm password" and "Confirm". The script runner probably already resolves taps and typing by text as well as by ID, and I need to check that it matches each of these labels to exactly one view.

The test first fills only the two password fields and taps "Confirm". It then checks that "Please enter your user ID." appears, which pins which field that message belongs to. It also asserts that `passwordInput` has a null transformation method. Despite its ID, that field must show the user ID as plain text and not mask it. After dismissing the dialog with "Ok" and typing the user ID, the test expects "Enrollment Successful", and the existing lookup through `byCardUser` still checks that the new login was stored.